When the disk usage stat is calculated recursively, files inside subdirectories add to the byte total but not to the file count. The reported number of files is therefore too low for any folder that has nested directories. The count should include files at every depth so it agrees with the size.

Right now calculateDiskUsageStat walks the directory's children. Each subdirectory is passed recursively with the same rootOnly flag, and the child's DiskUsageStat comes back. Only getTotalUsage() from that result goes into the parent through addTotalUsage, and the comment next to it even says the file count is not merged. So every file below the top level adds bytes but is never counted. The fix is to merge the child's count too, inside the same null check that already guards the total.

The only way I know to raise a count on DiskUsageStat is addFileCount(), which adds one at a time. So I loop from zero up to the child's getFileCount() and call it once per file. It is clumsy for very large trees. A bulk add would be cleaner, but that means changing FileUtil, and I want to keep this fix inside the task. If that method turns out to be cheap to add, it is worth doing later.

A null child result still adds nothing, and a child with a count of zero leaves the count unchanged. A test should build a tree with files two levels deep, with the MP3 filter both on and off. It should check that the top-level count equals the number of files that match at every depth, while the total usage stays the same.